The organization interactor interface is misspelled as IOrganizaionInteractor, missing the "t" in "Organization". The typo spreads into every presenter that injects it, including the join-organization, organization-info, opportunities, home and search-organization presenters, both as the imported type and as the iOrganizaionInteractor constructor property. That makes the interface hard to find by search, invites more misspellings in new code, and looks sloppy. The interface and every reference to it should use the correct spelling, with no change in behaviour: the same calls, the same error handling, the same flows.

Right now JoinOrganizationFragmentPresenter imports com.telvaro.tribu.core.api.organization.IOrganizaionInteractor and takes it as a constructor property named iOrganizaionInteractor. Through it the presenter calls load with getAdditionalFields, getGroups and getGroup, calls joinOrganization, and later getOwnOrganizations once the join returns 200. Every one of those sites carries the misspelled name. The methods and their arguments are fine. Only the identifiers are wrong.

The cause is simply that the interface was declared with the typo, and every consumer copied it. A typealias or a second, correctly named interface extending the old one would avoid touching callers. But that leaves two names for one thing and postpones the cleanup. A straight rename across the codebase is cleaner, because this is internal application code with no outside consumers. So I rename the interface to IOrganizationInteractor and rename the property in each presenter to iOrganizationInteractor, so the field name matches the type.

In this file that means the import line, the constructor parameter, and every call site: loadJoinInfo, the group loading that passes referralVoId, loadReferralGroup, completeJoinToOrganization, and the nested getOwnOrganizations subscription. I keep the logic exactly as it is. That includes the existing fragility around referralVoId.toInt(), id.toInt() and groupsList.first(). Those are separate concerns and mixing them into a rename would muddy review. The other presenters (OrganizationInfoFragmentPresenter, OpportunitiesFragmentPresenter, HomeFragmentPresenter, SearchOrganizationFragmentPresenter) get the same treatment. One small wrinkle: OrganizationInfoFragmentPresenter uses the Kotlin property form ownOrganizations while this file calls getOwnOrganizations(). Both resolve to the same Java-style getter, so the rename doesn't affect either form.

Beyond the presenters, other things still need a look. The interface declaration itself and its implementation class need updating. So does the dependency-injection wiring that provides and injects the interactor; if it uses named constructor arguments, those names change too. Any tests or mocks that reference the old type or property name must follow. I also need to grep for the misspelling in comments, KDoc and string references, and for similar typos such as OrganizatioJoinBody. That one is a separate class, though, and I'm leaving it alone to keep this change focused.

For verification, the compiler is the main guard: any missed reference fails the build. A test worth pinning down is one that constructs JoinOrganizationFragmentPresenter with a mocked IOrganizationInteractor. It should check that loading groups for the organization calls getGroups with the organization id, and that completing a join calls joinOrganization, so the presenter's calls are known to still reach the renamed interactor.